The codebase is full of redundant casts that the compiler and IDE flag as "unnecessary cast" warnings. Examples are casting the String results of attribute lookups to String, and casting char literals to char. These warnings bury real diagnostics and make the code look unsure of its own types. I want the redundant casts cleaned out across the affected classes without changing any behaviour.

In the MIME registry loader, `attrs.getValue(...)` already returns a String, yet the results for the public id, system id and `xml:base` are cast to `(String)`. The call to `StringUtils.parseArray` passes `(char)','`, where the literal is already a char. The other classes repeat the pattern. There are `(String)` casts on `Transformer.getOutputProperty`, on `nextToken()` in `StringFormatter`, and on `mimeType` in `AbstractDescriptor`, which is already a String parameter. `DocumentTypeDescriptor` has a `(char)';'`. In `TypeValueDynamicDescriptor`, `enumValues.get(0)` is cast to `String[]`, which only compiles cleanly without the cast if `enumValues` is a generically typed list of `String[]`. I need to confirm that declaration before dropping that cast, and likewise check that the tokenizer in `StringFormatter` yields String.

For each site I delete the cast rather than suppress the warning. A suppression would keep the noise in the source and hide any future cast that really matters. Removing an identity cast changes nothing at runtime. Overload resolution stays the same because the static type is unchanged. The one risk is a site where the cast was actually needed, and the compiler will catch that. No new tests are needed. A full build should show the warnings gone, and the existing tests for registry loading, MIME matching and text formatting should still pass unchanged.